The VIP subscription string helper no longer builds against the reworked extension API for product, contract and VIP-info data, or against the current account and runtime-info utilities. Those helpers are now read as properties where they used to be getter calls. Login state, though, is now a call where it used to be a property read. The helper still uses the old forms, so the module fails to compile. The helper should use the current API so the module builds again. The strings the subscription window shows should stay the same: the VIP description, dates, payment amounts and the agreement label.

Right now `VipSubStringHelper` builds its user-facing text through getter-style calls. It uses `getShowTipsIsNull()`, `getInvalidMS()` and `getExpiredDay()` on the VIP info, and `getNextWithholdTime()` and `getCurrency()` on a contract. It uses `getCheckBoxExplain()` on a product. It reads `product.isShowFlag` and `AccountsBaseUtil.isUserLogin` as properties, and calls `RuntimeInfo.getLanguage()`. The ext package and those utilities have been reshaped. The getter functions became extension properties (`showTipsIsNull`, `invalidMS`, `expiredDay`, `nextWithholdTime`, `currency`, `checkBoxExplain`). `isShowFlag` and `isUserLogin` became functions, and the language is exposed as `RuntimeInfo.language`. Every old reference in this file now fails to resolve, and that is the whole problem. The logic itself doesn't need to change.

So I'll move each use site to the new form and update the imports to match. Inside `when`, the branch order and conditions stay as they are. In `getUserVipDesc` that order is show_tips, then VIP, then expired, then not logged in. In `getProtocolAgreementLabel` it is meidou rights, then the show flag, then empty. The language cases in `toYyyyMMddFormat` also stay exactly as written. `getPaymentAmountYuan(2)` takes an argument, so it stays a function, and the `isVip()`, `isVipExpired()` and `isSubPeriod` imports stay as they are.

I could keep thin deprecated `getX()` wrappers in the ext package so this file wouldn't need touching. I'm not doing that. The other callers, such as `MDSubDialogFragment`, the product adapter and the new `VipSubDialogFragment`, already use the property names. Keeping two spellings invites drift. An extension property `x` also probably compiles to a JVM `getX`, which would clash with a same-named function declared alongside it in the same file.

The nullable receivers need care. `vipInfo?.vip_info.showTipsIsNull` and `vipInfo?.vip_info.invalidMS` are read without a safe call on the final step. Those properties therefore have to be declared on a nullable receiver. I still need to check the ext declarations to confirm this. `invalidMS` must also come back as a non-null `Long`, or `toYyyyMMddFormat(date: Long)` won't accept it. `expiredDay` is reached through `?.`, so a nullable result just goes into `String.format`, the same as before. `contract.nextWithholdTime` and `contract.currency` are read from a non-null contract, so they are simpler. The `isShowFlag()` that `getProtocolAgreementLabel` now calls also needs a look: it should be defined as a function on `ProductListData.ListData` taking no arguments.

Outside this file, the other sources touched by the same rework need the same treatment. That includes the `dp`/`sp` utilities, the remaining ext accessors, and `AccountsBaseUtil.getAccessToken()`. I'll grep the module for any leftover `getXxx()` ext calls and for property-style reads of `isUserLogin`. A missed caller fails the build, so the compiler will report anything left behind.

Tests should pin the outputs. For `getUserVipDesc`, that means each branch: non-empty show_tips, active VIP with a formatted expiry date, expired VIP with its day count, and logged-out. They should also cover a null `vipInfo`, so nullable receivers fall through cleanly without throwing. For `toYyyyMMddFormat`, one case each for "en", one of "es"/"vi"/"pt"/"id", and another language, checking the three date patterns. For `getNextPaymentDate` and `getNextPaymentAmount`, a sample contract checks that the currency prefix and the two-decimal yuan amount still come out together. For `getProtocolAgreementLabel`, three cases: one with meidou rights, one with the show flag set, and one with neither, which should return an empty string.